A history entry for an NBC retail payment by phone opens in the transfer screens as a payment by account, and an entry by account opens as one by phone. Each entry should reopen with its own kind, so users can repeat a payment without picking the type again.

In the HistoryItem type enum, TransferNbcRetailPaymentByAccount is declared before TransferNbcRetailPaymentByPhone. Each constant carries its TransferConfig type code, but the mix-up still happens, so some path probably goes by the constant's position in the enum rather than by that code. The transfer screens (TransferFragment, TransferRequestFactory, TransactionConfirmationFragment and TransferActivity) switch on 12 for retail payment by phone and 13 for retail payment by account. With the current order, the number a history entry produces is probably swapped for these two kinds.

I could rewrite every one of those switches, or change how history gets its number. Swapping the two declarations so that ByPhone comes first fixes it in one place. It leaves every other constant where it is, and it keeps the TransferConfig codes unchanged. Because an edit to the order alone would look arbitrary, I add a comment that ties it to the screens that depend on it. Other uses of the enum's order, such as anything stored, parcelled or compared by position, still need a look. A test should open a history entry of each of these two kinds and check that the transfer form comes up with the matching type.